The data-binding classes for item titles and similar layouts hard-code property IDs such as 34 in notifyPropertyChanged. They tag root views by hand through a BindingTags constant, and they override a field-change hook named B0. These numbers drift from the generated ID table and break property notification. The bindings should use the app's generated BR property IDs and follow the standard ViewDataBinding conventions.

ItemTitleBinding tags its root by calling root.setTag with BindingTags.dataBinding. It overrides a method named B0 with the parameter order (localFieldId, fieldId, object), which is unclear. Its setter notifies with the bare number 34 for what is really the item property. Its siblings show the numbers are not consistent: BR.item is 35 in ActionButtonBinding, 18 in BranchStatusBinding and 95 in UserProfileBinding. Literal IDs like these can drift from the generated BR class, so observers would hear the wrong property. The oddly named hook probably never overrides the base onFieldChange, whose signature is (int, Object, int).

I want to reference BR.item from com.selsanex.surreypl.BR and call setRootTag(root) rather than tagging by hand. I will rename the override to onFieldChange with the correct parameter order, and drop the BindingTags import. The same fix is needed in every binding class under app.databinding. A test should check that setting the item fires a callback whose property ID equals BR.item, and that DataBindingUtil.getBinding on the root returns this binding.